Identifiers such as the "fob" faction id are written as raw string literals in many places across the mod, this bar-person command among them. A typo or a later rename would fail silently. Each id should have one shared definition that every caller uses.

FOB_PchBarShowPerson picks a random market person who is not on the important-people list. If none exists, it falls back to a fresh fob person created with Global.getSector().getFaction("fob").createRandomPerson(), clears the rank and posts them as a merchant. The "fob" literal here duplicates the same id written inline in other commands, FOB_BTConfirm for one. Sibling code also writes other ids inline, such as the evolved ross special item and the market-charged memory key, though it already uses the shared Constants class for i18n_campaign text. So the natural step is to reference Constants.FACTION_FOB rather than repeat the string.

Behaviour must stay identical, so the constant's value has to be exactly "fob". I still need to check that in Constants. This file needs the Constants import. Other callers of getFaction("fob") should be switched at the same time. A test should confirm that the fallback still yields a fob-faction merchant with a null rank when the picker is empty.